Two problems in ConfiguratorModel. First, when a bm3 archive is loaded, it is extracted straight into the shared temporary directory. The search for the json, pack and bin files there ignores entry names, so files left behind by an earlier extraction can be picked up by mistake. A load should only ever see the files of its own archive. Second, when two callers enqueue pending operations at the same moment, the queue can end up with items that never start, and nothing makes progress. Queued operations must always run, one after another.

Today the bm3 branch sets outputFolder to the TEMP directory itself and extracts the archive there. It then calls getEmptyModelPath(outputFolder, "json").firstOrNull(), and the same for "pack" and "bin". That search does not look at which entries came from this archive, so any json, pack or bin file already sitting in TEMP from an earlier load is found too. The first json or pack found might be stale, and every stale bin file gets used. I'll extract into a fresh subfolder per load instead: a child of TEMP named "bm3_" plus a random UUID. The search then only sees this archive's files, and the rest of the logic, firstOrNull for json and pack and all bin files, stays the same. Filtering by the names of the extracted entries would also work, but it means tracking those names through the zip loop. A unique folder is simpler and also keeps two loads running at once apart. I still need to check that the extraction code creates the folder before writing into it, since it no longer exists ahead of time. Cleaning up these subfolders is worth a look too.

The queue problem sits in the enqueue method. It offers a Pair to pendingOperations (a ConcurrentLinkedQueue) and starts runPending only when size == 1. Each step is thread-safe on its own, but the offer and the size check together are not atomic. Two concurrent callers can each offer and then both see size 2, so neither starts and the queue stalls. The completion handler has a matching sequence: remove the finished pair, then peek and launch the next. That sequence can interleave with an enqueue, so a new item can get double-started or missed.

My fix is to wrap both sequences in synchronized(pendingOperations), so the offer plus check and the remove plus peek plus launch are each atomic with respect to the other. Swapping in a different queue type would not help, because the race lies in the combined steps, not in any single call. runPending is now called while holding the lock. If it only subscribes asynchronously that is fine. If the Single can complete synchronously on the same thread, the completion handler re-enters synchronized on the same thread, which Java monitors allow. That path still needs a check for deep recursion. I also need to check that skipLoadsForCurrentLoadingState, which clears the queue, takes the same lock.

Tests should cover two things. Loading two bm3 archives in a row must give the second load only its own bin files. Many threads enqueueing at once must see every operation run exactly once, in order, with none stranded.